The wallet tests stop short of three flows that users depend on. The binding test covers unbinding Alipay but never binds WeChat through the WeChat login callback. The bills test checks totals and rows but never opens the monthly statistics page. The points test exchanges points for cash but never opens the points detail page to confirm the exchange shows up. Any of these screens could break with no test failing. The wallet tests should walk each of these flows end to end and check what the user sees afterwards.

WalletTest already drives several wallet screens through the fake server. The binding test unbinds Alipay, waits for the "已解除绑定" toast, checks that contentZfb falls back to "支付宝账号", and checks that the server has no binding row left for creator 3. The bills test checks that zhi_chu reads "¥30.00" and that the list in FragmentZhangDanList has a "零钱充值" row. The points test exchanges 200 points, waits for "兑现成功", and checks that integralTotal drops by 200 and cashTotal rises by 2. Each test stops at that point. The WeChat bind, the monthly statistics screen and the points detail screen never run.

The WeChat bind is the awkward one. Tapping wxaction hands off to the WeChat SDK, and the real flow resumes only when WeChat calls WXEntryActivity back with an auth response. The test can't go through WeChat, so I'll build a SendAuth.Resp with errCode 0 and a code such as "auth0315". I'll create WXEntryActivity with Robolectric and call onResp on it directly. The file already does something similar for payments, since it imports PayResp and WXPayEntryActivity, so this follows the same pattern. I could instead stub whatever network call the bind activity makes, but that would skip the WXEntryActivity path, and that path is the one most likely to break. After the callback I'll wait for "绑定成功" and for contentWx to show "微信用户0315". That nickname is probably derived from the auth code by the fake server, which still needs checking. Running this after the Alipay unbind also shows that the bind screen still responds after an unbind.

For bills, I'll tap tong_ji on the bills screen, pick up the ZhangDanTongJiActivity it opens, and read the FragmentZhangDanTongJi view. The desc field is filled by a request, so I'll poll for the exact string "支出¥30.00        收入¥200.00". The spacing is part of the rendered text and has to match exactly. Expenses must agree with the ¥30.00 the bills page already shows, and income should include the ¥200.00 recharge. I'll also assert the jiao_fei category label "缴费/4.3%". That checks the percentage breakdown is computed and formatted, not just the totals.

For points, after the exchange I'll tap ming_xi and wait for JiFenMingXiActivity to show "200" in duiHuan. Doing this straight after the exchange ties the detail page to the same data the balance assertions just checked.

Each new section needs its imports: SendAuth, WXEntryActivity, JiFenMingXiActivity, ZhangDanTongJiActivity and FragmentZhangDanTongJi. No production code changes. If any new check fails, it points to a real bug in the screens or the fake server, and the test should not be loosened to pass.